When Android re-creates the package detail bottom sheet after a configuration change or process restore, the app crashes. The fragment has no constructor without arguments, and the package data is gone anyway. The sheet should close quietly in that case instead of crashing.

PaketDetailDialog is a BottomSheetDialogFragment built through a constructor that takes the package fields plus an isCombo flag. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the sheet fails. Even when instantiation works, the fields held in members such as norlaTec are never saved to a Bundle, so they come back null and the binding in onViewCreated would operate on missing data.

I add a public no-arg constructor that delegates with nulls and false. In onViewCreated, right after super, I dismiss and return when norlaTec is null, so rootLayout and the rest of the views are never bound. Moving everything into arguments would be the fuller fix, but dismissing is simpler and keeps the existing constructor contract. I still need to check whether other lifecycle methods, such as onCreateView or onStart, touch these fields before this check. A test should recreate the fragment through the no-arg path and assert that it dismisses without throwing.